Shaking the address book swaps in a fresh third fragment, but its mode ("oa", "im" or "zoom") is worked out a second time from passType, apart from how init chose it. The two can drift. The new fragment should always match the current one's mode.

Right now the SENSOR_SHAKE handler calls newModeFragment. That method switches on passType: 1001 gives "oa", 1005 and 1006 give "im", 1004 gives "zoom", and anything else gives a bare FragmentThird with no arguments. This repeats the mapping that init uses when it first creates fragmentThird. If either copy changes, a shake quietly produces a fragment in a different mode from the one on screen. A second copy of the switch is the wrong fix, and so is a shared helper that still reasons from passType. The running fragment already carries the mode it was built with, probably under the "passType" argument key that FragmentThird.newInstance sets. So I read that value back and pass it to newInstance, then delete newModeFragment.

This relies on fragmentThird always having arguments when a shake arrives. I still need to check that init never builds it with a plain constructor. If it does, getArguments() returns null and the shake handler crashes. A test should shake in each of the three modes and assert that the replacement fragment's "passType" argument equals the original's.